Tapping "use password" on the biometric unlock prompt, or having the prompt end with an error, only dismisses the prompt. The user is left without a way to unlock. Either event should lead to the app's password unlock, both on the main screen and on the screen-lock flow.

Right now BiometricHelper.authenticate picks a BiometricType from the AuthType, which for BOTH comes from detectType. It then hands only onSuccess and onFailure to BiometricAuth.authenticate. Inside BiometricAuth, the negative "use password" button just cancels the signal. The callback has no override for onAuthenticationError. Callers are never told that the user wants to fall back to a password, so nothing opens the password UI. I'm adding an onFallback parameter that defaults to an empty lambda. The helper forwards it, and existing callers that pass only two callbacks keep compiling.

BiometricAuth cancels any earlier prompt before starting a new one. Because of that, the fallback must fire only when the reporting prompt's signal is still the current cancellationSignal. Both the button handler and the error callback need to check identity and clear the field. Otherwise, cancelling my own signal could trigger an error callback that runs the fallback a second time. ScreenLockManager should route onFallback to showPasswordLock, and MainActivity to showPasswordDialog. A test should check that a superseded prompt does not call the fallback, and that pressing the button calls it exactly once.